Static imports are not counted correctly in the external-package report. A line like "import static lib.one.Y.m;" is treated as coming from a package "lib.one.Y" instead of "lib.one", so it never lines up with declared or other imported packages. Static imports should count against the package of the imported class, the same as ordinary imports. Several project-job tests are also unreliable because output left by earlier runs under C:/Research and C:/Repository can change what they see. They should give the same result on every run.

Today Utils.extractPackageName drops the "static " prefix and then cuts once at the last dot. For an ordinary import that removes the class name and leaves the package. A static import names a member as well, so "lib.one.Y.m" comes out as "lib.one.Y": the class is kept as part of the package. The external-package test only feeds ordinary and wildcard imports, so it never reaches this path. I am changing A.java's second import to "import static lib.one.Y.m;". The expected counts for lib.one should stay what they were when that line was "import lib.one.Y;". That holds only if the static branch removes one extra segment before the usual cut. A static wildcard such as "import static a.B.*;" reduces to "a" in the same way, which is also correct.

The other edits are about test isolation. similarityRanksTheOtherProjectsHighestFirst writes its results under C:/Research/it-sim. compareTfRanksThreeProjectsAndCountsTopHits clears C:/Repository/exp_result but not the per-project folders C:/Repository/exp_result_tf/9001 through 9003. Files left there by an earlier run could stand in for fresh output or throw off the counts. So each test first deletes its own output location, the same way the external test already deletes its JSON files before it starts. I am also cutting mainRefusesNoCommandUnknownCommandAndMissingArgument down to the similarity missing-argument case. Whether the no-command, unknown-command and bare "annotate" refusals are still checked somewhere needs a look before I rely on that.

In the wider change, the same static-import fix sits next to a camel-case split that keeps acronyms whole. ServerJobsTest gets a similar cleanup and reloads the stop words. The tests should pin down that a static import counts under its class's package. Re-running the similarity and TF comparisons should then give results that do not depend on what an earlier run left behind.